When the Bonjour discovery service gets a second start command while discovery is already running, devices stop showing up. The service stops the old discovery and starts a new one right away. NsdManager still treats the listener as busy at that point, so the new start never takes effect. When several devices are found at about the same time, some of them are never resolved either, because NsdManager turns down a resolve while another one is still in progress. Repeated start commands should leave discovery running. Every device announced on the network should end up resolved and reported.

Today onStartCommand checks discoveryStarted. If it is set, it calls stopServiceDiscovery and then calls discoverServices with the same discoveryListener at once. Exceptions are swallowed. The stop is asynchronous: discoveryStarted only drops to false in onDiscoveryStopped. So the immediate restart reuses a listener that NsdManager still considers in use, and the restart never takes effect. Separately, onResolveFailed is empty. NsdManager handles one resolve at a time, so a device that arrives while another resolve is in flight is rejected and then forgotten.

For the restart, I want the new discovery to begin only after the stop has finished. I'll add a restartPending flag. It is set just before stopServiceDiscovery and cleared if that call throws. onStartCommand calls discoverServices directly only when no restart is pending. Otherwise onDiscoveryStopped clears the flag and starts discovery there. I could create a fresh listener for each start instead, but the listener is a single field that onDestroy also uses to stop. Juggling several listeners would leave old ones running and would muddy that path. Waiting for the callback keeps one listener and one discovery. If the stop fails, onStopDiscoveryFailed clears the flag so it cannot stick. In that case no new start happens, and the old discovery probably keeps running, which is acceptable. onDestroy also clears the flag, so a late onDiscoveryStopped does not start discovery again after the service is gone.

For resolves, I'll retry only when the error is FAILURE_ALREADY_ACTIVE. I'll post resolveService again after 200 ms on a Handler on the main looper. Other error codes are still ignored. A queue of pending resolves would be tidier, but a short delayed retry fixes the common case with less state. The retry loops until the busy resolve finishes. onDestroy removes all pending callbacks so no retry runs after teardown. Retries are not capped, so a resolve that stays stuck would keep retrying while the service is alive. That needs a look later.

Tests should cover three things. First, a second onStartCommand while discovery is started calls discoverServices only after onDiscoveryStopped, exactly once. Second, a stop that throws or fails leaves restartPending false. Third, FAILURE_ALREADY_ACTIVE leads to one delayed resolveService with the same NsdServiceInfo, other codes do not, and onDestroy cancels a scheduled retry.